Three problems come up when saving counted photos. If reading a photo's EXIF orientation fails, the picture is lost entirely instead of being kept unrotated. If the storage is full, saving the JPEG fails silently and the app carries on as if the file had been written. And when a count name contains a comma or a quote, appending to an existing CSV breaks that header into several columns and duplicates it. The photo should survive orientation errors, failed writes should be reported, and quoted header names should stay intact.

In rotateBitmapByExif the catch block sets bitmap to null and returns it, as the doc comment says. An unreadable file therefore wipes out a perfectly good image, and probably lets a null travel to the save and display code. Returning the bitmap unrotated is the sensible fallback: a sideways photo is still usable, but no photo is not. I drop the null assignment and reword the comment so it says the input comes back unchanged.

In the save path, Bitmap.compress does not throw when the stream cannot be written. It returns false, so the existing catch never runs on a full disk. I keep the result of compress, still flush and close the stream so the file handle is released, and return null when nothing was written. That way the caller sees the same failure value it probably already handles in the exception case. I should check that the callers treat null as a failure and do not go on to record a broken path.

When appending to an existing CSV, the header row is split on every comma. A name that the writer quoted, probably through CsvWriter, then breaks into pieces, contains() misses it, and the column is appended again. I split only on commas that are followed by an even number of quotes, which means commas outside quotes, then strip the outer quotes and turn doubled quotes back into single ones. This is cheaper than adding a CSV reader here. A test should write a header with a name like a"b,c, append to it, and confirm the header still has one column for that name.